Every cloud URL the app uses is hard-coded to the vendor's production hosts. That makes it impossible to run the app against a local or test server. This includes the slide-captcha page opened from the login screen when a password login returns status -1020. The app should be able to point at another server, set through the "cloud.server" system property, and behave exactly as it does today when that property is not set.

When a password login comes back with status -1020, AtyAccountLogin opens UtilsDialog's verify dialog with the login_pwd tag and a literal captcha URL on the vendor's cloud host. The same pattern shows up elsewhere: the Retrofit base URL in HttpApi, the update-info and home-cards URLs, and the captcha fallbacks in the login and register view models. Because each host is hard-coded separately, redirecting the app means editing many strings. Some of those hosts differ from one another, so a single base-URL swap would miss them.

I'll add one small helper, CloudServer.url(). When the "cloud.server" property is set, it takes that property's scheme, host and port, keeps the original path and query, and strips trailing slashes from the server value. When the property is unset or empty, it returns the input unchanged. Each literal then gets wrapped in place, the captcha URL here included, rather than restructured. A test should pin down three things: the unset case returns the URL unchanged, the path and query survive the host swap, and a URL with no path after the host becomes just the server plus "/". The Java Constants fields are static finals, so they are probably resolved once at class load. The property therefore has to be set before that class loads.